Tapping the button to add a new vehicle opens the QR scanner screen right away, even when the app has not yet been granted camera access. The scanner needs the camera, so on a fresh install or after the permission has been revoked the user lands on a screen that cannot work. Before opening the scanner, the app should ask for the camera permission if it does not already have it, then open the scanner once the user has answered. If access is already granted, the scanner should open directly as it does today.

Today the click listener on add_new_vehicle_button calls AddNewVehicleViaQrActivity.start(this) unconditionally, so nothing on this screen checks the camera permission before the scanner starts. The activity already has a permissionsHelper (probably from BaseAuthenticatedActivity) offering hasPermission and requestPermission with callbacks for the granted and denied outcomes. I want to route the click through a small private method that checks CAMERA first and only requests it when it is missing.

The question is what to do on denial. I could stay on this screen and show a message, but the scanner screen probably already handles a missing camera by telling the user and closing, so I want to open it in both the granted and the denied callback. That keeps the explanation in one place and avoids duplicating error text here. I should still confirm the scanner really behaves that way. When the permission is already held, the request must not happen at all, and the scanner should start straight away.

Tests need setup changes. The existing tests click the button and expect the scanner intent, so setUp must grant CAMERA on the shadow application before building the activity, or every existing flow would now hit the permission request. The new test denies CAMERA, clicks, and checks that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS and that the last requested permission is CAMERA. It then grants, calls onRequestPermissionsResult with GRANTED, and expects AddNewVehicleViaQrActivity to start. That test uses request code 200, which I'm assuming matches what the helper uses. I need to check that before relying on it.